The teams file reader opens its BufferedReader and never closes it, so every read leaves a file handle open until garbage collection runs. That can exhaust descriptors when reading is repeated. On some platforms it can also keep the file locked, so it cannot be deleted or rewritten afterwards, as in tests that clean up temporary files. The reader should be released as soon as reading ends, whether it ends normally or with an exception.

Today the method gets a BufferedReader from Files.newBufferedReader with the ISO-8859-1 charset and loops over readLine. It counts only the lines that contain ";" and treats the first of those as the header. It skips rows with an empty id and builds a Team from the four trimmed columns. Nothing ever calls close on the reader. Both paths that leave the method early, an IOException from readLine and the ArrayIndexOutOfBoundsException raised by a row with fewer than four fields, also leave it open.

The simplest fix is a try-with-resources around the reader, with the whole while loop moved inside it. It closes the reader on every exit, including the exceptional ones, and needs no extra catch or finally. I could add a finally with reader.close(), but that is noisier and easy to get wrong if opening the reader itself fails. The parsing logic stays exactly as it is: the split with limit -1, the header counting, the skipping of empty ids and the LOGGER line after the loop. Only the indentation moves. The method already declares or propagates IOException, so the signature is unaffected.

A test should check that reading still returns the same teams from a small file with a header and a row whose id is empty. If practical, it should also check that the temporary file can be deleted right after the read, which pins down that the reader was closed.